Loading the jet skins in BoardSprites leaks file handles. For each of the four colours (blue, red, green, yellow), the code opens two FileInputStreams, one for the background image and one for the plane image, builds textures from them, and never closes either stream. Every time a skin loads, two descriptors stay open until garbage collection happens to reclaim them. On a long session or repeated board setup this can exhaust handles or keep the skin files locked. Both streams should be closed once the textures are built, whether or not loading succeeds.

Right now each colour case in BoardSprites opens fis0 on the background skin file and fis1 on the plane skin file inside a plain try block. It passes them to new Texture(...), stores the results in fields such as blueSkinBgTexture and blueSkinPlaneTexture, and then builds an AnimatedSprite. Nothing closes the streams. If the first Texture constructor throws, or if opening fis1 fails after fis0 is already open, the open stream is simply dropped. The pattern is the same in all four cases, so all four leak.

The cleanest fix is to move both streams into the try header as resources, so that try-with-resources closes them in reverse order when the block exits, normally or by exception. I considered adding a finally block with null checks and nested close calls. That is more verbose, easy to get wrong for the case where only the first stream opened, and it would be copied four times. With try-with-resources, if fis1's constructor throws, fis0 is still closed. The existing catch clauses stay as they are, and they now also see any IOException thrown by close. They probably catch IOException or something broader already, since FileNotFoundException must be handled, but I still need to check that each catch covers exceptions from close so the code compiles.

One assumption needs checking: that Texture reads all its data from the stream during construction and does not hold on to it for lazy reading later. If it kept reading from the stream, closing it right after construction would break rendering. I should look at the Texture constructor before trusting the change. Nothing else has to change; the field assignments and the sprite setup stay inside the block unchanged.

A test should load each of the four skins and confirm the textures and sprites are non-null and render the same as before. It should also check that the streams are closed afterwards, for example by loading repeatedly and watching open descriptors, or on Windows by checking the files can be deleted afterwards. A further case should make the plane file missing and confirm the background stream is closed and the existing catch path still runs.